When sharing to Weibo fails because the request cannot be sent, the share screen just closes and the user sees nothing. They cannot tell whether the share went through. Show a short "分享失败" (share failed) message whenever the request does not go out.

Right now WBSharedHelper builds a SendMultiMessageToWeiboRequest, creates the IWeiboShareAPI with the app key from SharedConfig, registers the app, calls sendRequest, and then calls finish() no matter what happens. sendRequest returns a boolean, and that value is thrown away. So when the SDK declines to send, probably because the Weibo client is missing or the request is rejected, the activity closes without a word. The simplest fix is to check that return value and, when it is false, show a short toast through the existing ToastUtil helper.

The finish() call stays where it is, so the transparent helper activity always closes. A toast should still appear after the activity finishes. I do not try to handle the asynchronous result that comes back from Weibo. Doing that would need response handling that this activity does not have. A test should check that a false return shows the failure toast, that a true return shows none, and that finish() runs in both cases.